Two gaps in the offline SDK's setup. The goods list built from the pay config ignores each item's price, so later payment and result reporting have no price to use. The SDK also never loads its own settings file from the app's assets during initialization. Both should be available after init.

When the config XML is parsed, each goods node's attributes are read one by one into a Goods object: id, name and so on. There is no branch for "price", so getPrice() stays null even though the bean carries the field. Pay results also carry a price. I'll follow the existing pattern: look up the named item and set it only when present. That way a config without prices keeps behaving as before, with the price left null. It stays a String, as in the XML, with no parsing and no number rules to get wrong.

initConfig builds pSettings, the asset pay config and the tx params, but it never reads the offline settings JSON. I'll assign twOfflineSetting from Tools.getSettingFromAssets(mContext). That helper returns null when the file is missing or malformed, so every reader of twOfflineSetting needs a null check. mContext must also be set before initConfig runs, which I still need to confirm at the call sites. Tests should cover a price attribute present and absent, and init with a valid, missing and broken settings file.